The payment test classes each carry their own copy of the same setup code. There is a loop that idles the main looper until a condition holds, and there is code that writes the `account-1` id into the payment account manager's preferences. The transaction history activity test has its own looper-waiting loop and its own account write. It also never clears that account afterwards. The manager is one per process, so the held account leaks into whichever test runs next. I want this test to rely on the shared setup the other payment tests use, and to leave no account behind when it finishes.

Today `TransactionHistoryActivityTest` defines a private `waitFor`. It repeats 200 times: while the condition is false, it idles the main looper and sleeps 50 ms. It waits this way for two things. One is the `transaction_history_button` to appear on `PaymentAccountActivity`. The other is the first row to show `general_error_message` after a month is picked. Partway through, the test writes `account-1` straight into `PaymentAccountManager.getInstance().preferences` under `accountIdPref`. Nothing in the class undoes that write. Because the manager is a process-wide singleton, the account id stays set for every later test in the run. A test that expects no account, like the empty-state check at the start of this one, could then depend on run order.

The other payment tests are moving to a shared helper file in `com.cytadex.payment`. It provides `idleUntil(tries, done)`, `holdAccount(account?)` and `dropAccount()`. I'll use these here instead of keeping a third copy. `holdAccount()` with no argument only writes the preference, which matches what this test did before; it leaves `manager.account` untouched. `dropAccount()` clears the preferences and sets the account to null. An `@After` calling it makes cleanup unconditional, even when an assertion fails midway. I name the method `dropTheAccount` so it doesn't shadow the imported function, the same as in the certificates test. The rest of the test stays as it is, including the `AppServer.start(...).use` block and the explicit `idle()` calls after the clicks. The new `withAppServer` helper answers each request through a callback, which doesn't fit this file-backed server.

One subtlety is the time budget. The shared `idleUntil` sleeps 10 ms per round and defaults to 500 tries, about five seconds. The old loop allowed 200 rounds of 50 ms, about ten. To avoid making this test flakier on slow machines, I'll pass 1000 tries at both call sites, which keeps roughly the old ceiling. The ordering also differs slightly. The shared helper idles before it checks, while the old loop checked first. That only means one extra looper pass, which is harmless. Neither helper fails on timeout, so the assertion that follows the error-row wait stays in place as the real check.

Once both waits use `idleUntil`, the private `waitFor` goes. The test itself should still pin down the same behaviour. The history button opens `TransactionHistoryActivity`. With no account the list shows `payment_transactions_empty`. Picking a month a year back sets the header calendar's year. The refused request shows the general error row. Beyond that, later tests should start without `account-1` held.